The request builders for coupons and other API calls fill their JSON payloads through unclear calls named `u` and `s`, and `s` takes the value before the key. The code is hard to read and easy to get wrong. The payloads should be built with plain `JSONObject.put(key, value)`, sending the same keys and values.

In `getCoupons` the payload is built with `jsonObject.u("Type", ...)` and `u("UHID", uhid)` for strings. For ints it uses `s(Integer.parseInt(facilityId), "FacilityId")`, where the value comes first and the key second. What these helpers do is unclear from their names, and the flipped argument order in `s` makes it easy to swap key and value without noticing. The standard `JSONObject.put` overloads already take a String or an int with the key first. So I replace each call with `put`, put the key first, and keep each value and its type as it is now. FacilityId and SpecialityId stay parsed ints and UHID stays a string.

The same pattern shows up in the other request builders: preventive checkups, admitted patients, optional payment, doctor timings, slots, login, dashboard and registration. Those get the same treatment so that no `u`/`s` calls remain. `Integer.parseInt` still throws on bad input, and I leave that alone. A test should check that the JSON sent for getcoupons has the same keys, values and number types as before.